The clipboard interface for sheet areas has grown: a clip now asks the area it holds which book and sheet it comes from, the book's file path, the sheet's merged ranges, its source blocks, whether it spans whole rows or columns, and whether it should stay after a paste or refuse linked pastes. CellRange implements that interface but answers none of these questions, so it cannot act as a clip source. It should answer them from the data it already holds. It should also split a multi-block area into ranges, check a paste from a source, compare itself with another range, and give its recorded text.

CellRange implements ClipAssistant, and that interface now declares getBookId, getBookModel, sheetIndex, getMergedRanges, getFilePath, getSourceRanges, isFullRange, isPersistent and isNoLink, among others. CellRange already holds what these need: its book, sheet, sheetIndex, sheetName, its ranges array and isFullSpan. So most of the answers are thin accessors. getMergedRanges and getFilePath return null when sheet or book is null rather than failing. For getBookId I return the sheetName field. I still need to confirm that this field really holds the book's name in every constructor, because the interface treats the value as a book id.

Persistence and the no-link restriction are new state, not something I can derive. I add two boolean fields with setters and getters. Both default to false, so existing clips keep their current behaviour: the clip is removed after a paste, and linking is allowed.

Callers also need the blocks of an area. getAreas returns the range itself wrapped in a one-by-one grid when rangeGrid is null. Otherwise it builds a new CellRange on the same book and sheet for each DoorRange, keeping the grid's shape. getSubRanges is an alias for it. For a paste check, I reuse the existing move check from the source's side, because pasting a source here is the same as moving that source here. A null source falls back to the one-argument checkPaste. checkTarget forwards to it. matches compares sheetIndex, start row and column, and row and column counts, and returns false for null. describe and getBytes both build on serialize. getBytes ignores its log and index arguments.

The interface also lists getEndRow, setStartRow, bind, getAttrIndexAt, createHandler and more. I need to check that CellRange already provides these or gets them elsewhere, or it will not compile. Tests should cover these cases: getAreas with and without rangeGrid, checking the grid shape and that each block has the right bounds; matches returning false for a different sheetIndex or a different size; checkPaste with a null source matching checkPaste(flag); and both flags starting out false.